Across the app's activities, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageButton)`. These casts are redundant noise, and the IDE and lint flag them as warnings. The wanted outcome is view initialisation code free of redundant casts, with behaviour unchanged, so the code is cleaner and the warnings go away.

In `OrderSummaryActivity.createObject()` every widget field (`tv_continue_shopping`, `ib_back`, `tv_order_no_value`, `tv_delivery_address_value` and the rest) gets its value from `findViewById` with a hand-written cast. With a current AppCompat or SDK, `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant. This probably explains why some newer lines elsewhere, such as `walletrelative` and `view_delivered`, already assign with no cast. I will drop the casts and change nothing else. The IDs stay the same, including the mapping of `tv_delivery_address_value` to `tv_address_title_value`. The extras-handling code that follows also stays untouched.

The inferred type comes only from each field's declared type. If a field is declared as a supertype, the inferred type follows that declaration, and this is fine. A field declared as a narrower type than the actual view would fail at runtime, just as the old explicit cast would have. The same cleanup applies across the other activities, for example `WalletTrackOrder`, `MyWalletActivity` and the track-order screen, so the codebase stays consistent. A successful compile is the main check. A quick launch of each screen confirms that nothing regressed.